The shared view pager adapter's generic parameter is moving from "the kind of fragment held" to "the kind of tab title supplied", and its page list is being widened to plain fragments. The user coupon screen still creates the adapter the old way, so it needs to follow the new form. It should still show the same four coupon tabs in the same order, with the same initial-tab behaviour.

Right now the coupon activity collects its pages in a MutableList<UserCouponFragment>, fills it with UserCouponFragment.newInstance for statuses 2, 1, 3 and 4, and hands that list to SimpleViewPagerAdapter together with supportFragmentManager. The adapter's type argument is inferred from the list's element type. With the adapter's type parameter now standing for the title type, that inference no longer means anything useful. This call passes no title list, so Kotlin has nothing to infer the title type from. I'll spell the type argument out as ViewPagerTitle. I'll also declare the list as MutableList<Fragment> so it matches the widened page type, which means importing androidx Fragment. Narrowing the list to the concrete coupon fragment probably gains nothing now, because nothing here reads the pages back as UserCouponFragment.

The Java callers elsewhere are handled by switching to raw or diamond forms. CoinRecordFragment goes through the same move to ArrayList<Fragment>. Any other Kotlin caller that relied on inference probably needs the same explicit argument, so I still need to search the project for those. The page order, the ViewPagerHelper binding and the posted initial-tab switch are untouched. A check should confirm the four tabs still appear in the order usable, pending, expired, used, and that opening the screen with a non-zero tab still lands on the right page.